The search and filter screens for the Searchspring and Boost integrations need the shared UI runnable to drive them. Today it fills the wrong state and calls the wrong callbacks: it keeps the filter answer apart from the search response, checks generic facet and custom filter flags instead of the two integrations, and posts parsed facets or the user's own selections on the filter event. Loading filters should fill the screen's filter options from the integration's answer. Search results should reach the product callback. The filter event should carry the integration's raw search response so subscribers can build their filters from it.

The runnable has two jobs. For filter loading, on a successful, non-empty result it parses filters from the first result into the activity's `filters`, stores the raw JSON in `filterResponse`, clears `loading`, and calls `onComplete(true)`. Any other outcome calls `onComplete(false)` and leaves `loading` unchanged. For product results it logs analytics, using `getTotalCount` on `searchResponse` when present and the product count otherwise. It then sets `hasMore` from `parsePagination` and calls `onProducts`. Then it posts a `FilterEvent`: parsed facets when `isFacetFilterEnabled` is on, otherwise `selectedFilters` when `isCustomFilterEnabled` is on.

The new filter screen keeps a `searchResponse`, a list of `filterOptions` and a `loading` flag, and it takes a `SuccessCallback` with `onSuccess(boolean)`. The search screen's host hands over a `ProductsCallback`. So the field and callback names here have to follow those screens. I will also switch the total count to `parseTotalResults` and use `isSearchspringEnabled` and `isBoostSearchEnabled` as the gates. Keeping the old names would only make sense with adapter shims, and that just moves the mismatch elsewhere.

For the filter event I post `activity.searchResponse` in both branches instead of parsing facets here. Each integration shapes its JSON differently, so parsing belongs with the subscriber that knows which integration is active. The open question is `FilterEvent.filters`: it now receives a `JSONObject`, so its declared type probably has to change, and every subscriber that read facets or selections from it still needs a look. Searchspring keeps priority over Boost through the else-if. With neither flag on, no event is posted. The nearby comment still talks about facet and custom filters and should be reworded to name the integrations.

Edge cases I keep as they are. A null or empty filter result reports false and leaves `loading` alone. A non-numeric total throws into the catch and skips the product callback. A null product list is reported as page "0" with zero items and `Boolean.FALSE`. Tests should check several things: a successful filter result fills `filterOptions` and `searchResponse` and clears `loading`; a failed result leaves `loading` unchanged; with both flags on, one event is posted carrying the response; with neither flag on, no event is posted; a null product list gives "0", 0 and false.